The aspect-ratio row in the photo editor builds its content through its own one-off `AspectRatioContent` class, even though `ActionFunction2` already has a branch that lays out the same ratio items. I want the row to use that shared branch, with a receiver type that matches what `lazyRow` actually passes in. The draw and placement branches of `ActionFunction2` appear to have no callers any more and should go. The aim is one definition of how the ratio items are emitted.

`ActionFunction2` switches on an index. Case 0 saves the canvas, translates by `f`, scales around 45, draws a `BitmapHolder`, and restores the layer in a finally block. Case 1 casts its argument to `ListScope` and adds one item per entry in `EditorComposables.ASPECT_RATIOS`, each rendered through an `AspectRatioLambda` that captures `f`, the `ImageRequestOptions` and the `ResultTransformer`. Case 2 places a `MeasuredBox` via `f32.h`. Case 3 places it at the fling offset, falling back to `f` truncated to an int. The `lazyRow` call in `EditorComposables` currently gets an `AspectRatioContent` built with tag 1, and I am about to swap that for `ActionFunction2` with the same arguments.

After that swap, case 1 is what runs for the row. The scope that `lazyRow` hands its content is probably a `LazyListScope`, so the `ListScope` cast would likely fail there. I'm widening case 1's cast to `androidx.compose.foundation.lazy.LazyListScope` and keeping the `items` call, the `ListLambda(8, …)` key factory and the composable block unchanged. I'm not writing a second adapter, since that would keep the duplication I'm trying to remove.

I'm dropping cases 0 and 3 on the assumption that nothing constructs `ActionFunction2` with those tags. Before I do, I need to search every constructor call, because a stale tag 0 or 3 would now reach the default branch, which reads the argument as a `Long` frame time. Once no references remain, `AspectRatioContent` can be deleted. A test should render the editor and check that the row shows one item per aspect ratio and that picking one passes the chosen ratio back through `onRecipeChange`.